The list adapters for the live list, the banner rows and the side menus read poorly. Typeface weights are passed as bare 0 and 1, with comments explaining what those numbers mean. View lookups carry redundant casts. Parameter and local names like arrayList or imageView3 say nothing about their role. The click listeners also copy fields into locals for no reason. I want this code cleaned up so it reads like ordinary hand-written Android code, with identical behaviour, so the next change to selection highlighting is easier to review.

In this adapter, the bind method highlights a selected row with the live_item_hover background and bolds nameTV. It does this with setTypeface(getTypeface(), 1). Unselected rows clear the background with resource 0 and reset the weight through Typeface.create(..., 0). A comment has to explain that 1 is bold and 0 is normal. Typeface.BOLD and Typeface.NORMAL are those values, so using them makes the comment redundant. I shorten it to the part that still matters: reusing the current typeface keeps the font family. The background resource 0 stays, because it has no named constant and its comment already explains it.

The view-holder creation walks iconIV, live_girl_item_iv, selected_iv, testIV and titleTV, updating missingId before each lookup. Each findViewById result is cast to ImageView or TextView. findViewById is generic in current SDKs, so the casts add nothing. I drop them and keep the nesting and the missingId order exactly as they are, so the exception still names the first view that is absent. The RelativeLayout cast on the root view has to stay, because view is typed as View. I only space that cast.

The sibling adapters get the same treatment. SideMenuAdapter replaces setVisibility(8) with View.GONE, and its constructor parameter is renamed to items. SideMenu2Adapter's constructor parameters are renamed to items and listener. Both adapters get the BOLD/NORMAL constants and clearer local names. The click listeners drop locals that only mirrored fields and use adapter, menuItem and position directly. Each inner position reference still resolves to the same captured field, so behaviour does not change.

No new behaviour needs testing. A quick check should confirm three things: selected rows still render bold with the hover background, recycled rows return to normal weight with no background, and a layout missing one of the ids still throws naming the same first missing id.